Across the fragments, the view setup helpers and accessors carry misleading names. Several are called onRefreshEnd even though they run during createPresenter, and some methods are called getListView even though they return something else. Readers are misled about when these run and what they return. Each should be named for what it actually does.

In LevelCardsFragment, createPresenter inflates fragment_level_card and then calls a private onRefreshEnd. That method looks up the MagicIndicator and ViewPager and builds a RoundRectDrawable background. No refresh has happened at that point. This is one-time view initialisation done before the CardLevelPresenter is created, so the name suggests a callback that it is not. I'll rename it initViews and update the comment that explains why inflation must come first, because that comment names the method. The body and the call order stay exactly as they are.

The same misnaming runs across the fragment family. BookCardFragment and SingleLevelCardListFragment get initViews. SubscriptionFragment, AbsRefreshFragment and AbsRefreshRecyclerViewFragment get initList. BookCommentFragment gets initCommentPanel. AbsBookrackItemFragment's protected onRefreshEnd becomes getSelectedCount, so SelectContainerActivity's call has to follow. Various getListView methods become getSelectableCount, createAdapter or getListData, so any subclass overrides of those need a look. Behaviour should not change. Compiling is the main check, plus a smoke test that the level-card tabs still render.